The person detail screen test and the people tab test each carry their own private copy of the recursive lookup that finds the activity's ComposeView in the view tree, and StartTest already has the same helper. Screen tests should share one lookup so the copies cannot drift apart, and each test file should be shorter.

PersonDetailTest builds MainActivity under Robolectric and then calls a private static composeView(View). That method returns the view if it is a ComposeView. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first ComposeView it finds, or null. PeopleTabTest has the same method, and StartTest has a package-private one with the same body. I'll make the StartTest copy public and give it a short doc comment. Both other tests then call world.respect.StartTest.composeView with the fully qualified name. That means no extra import and leaves it clear where the helper lives.

Moving the helper into a new utility class would also work. But StartTest already holds it and the other screen tests sit beside it, so widening its visibility is the smaller step. Once the local copies are gone, the ViewGroup import in both tests is no longer used and has to go. The View import stays, though I should check it is still used. The behaviour does not change, including the null return when no ComposeView exists. The existing assertions that click "People" and wait for "[button] Nadia Okoro" should still pass, and they are enough to cover this refactor.